The encoding settings, the log-level registry and the exception formatter have been renamed across the project, but the log-file helper that picks a file's encoding and offers to register unknown log levels still uses the old names. It no longer builds against the rest of the code. I want it updated to the current API so that it compiles again and behaves exactly as it does today. Encoding choice, detection read sizes, the new-level prompt and the error messages should all stay the same, because this is a rename and nothing else.

Right now `LogFileUtils` depends on names that no longer exist elsewhere. It imports `DetectionScope` and compares `settings.scope` against `BOM_ONLY`, `FIRST_1_MB` and `FIRST_10_MB`. It reads `settings.mode` to tell a specific encoding from auto-detection and returns `settings.encoding` as the charset name. It calls `LogLevels.isUnknown` and `LogLevels.createLevel`, and it uses `ExceptionFormatter.formatException` in the header-read error dialog. The neighbouring files already use the new vocabulary: `LogFileLoader` checks `enc.encoding == EncodingMode.AUTO_DETECT` and stores the detected name in `enc.specificName`, and `ExceptionFormatter.format(e)` appears in both the loader and `EntryInterlacer`. This file just has to follow them.

The riskiest part is the encoding settings. The name `encoding` changes meaning. It used to hold the charset string, and now it holds the `EncodingMode`, while the string moves to `specificName`. A careless swap could leave a comparison against the wrong field. The compiler should catch most of this, because an enum and a String don't compare cleanly, but I'll check each use by hand anyway. In `getSelectedEncoding` the SPECIFIC_ENCODING branch must return `specificName`, and every other mode must still fall back to `ExceptionFormatter.defaultCharset().name()`. In the detection path, any mode other than AUTO_DETECT must still short-circuit to the selected encoding.

The read-limit branches keep the same byte sizes. BOM_ONLY reads 4 bytes and sets `readAsBOMOnly`, FIRST_1_MB reads 1000000, FIRST_10_MB reads 10000000, and anything else stays at -1 for the whole file. Only the enum and field names change. For the levels, the guard comment says a plausible name triggers the prompt. `isValidLevelName` reads more naturally there than `isUnknown`, but I still need to confirm in `LogLevels` that the renamed method returns the same truth value in the same cases. Otherwise the prompt could quietly invert. `addLevel` replaces `createLevel` for the create-and-register step, and the main frame context refresh after it stays as it is.

I'm not bringing in aliases or deprecated shims for the old names. The other files have moved already, so a shim would only keep two vocabularies alive. I'll update the imports in place. Other callers of `formatException`, `scope` or the old level methods elsewhere in the project still need a search.

Tests should pin down the following. For each read limit, the header size matches the values above, and BOM-only reading is flagged only for BOM_ONLY. SPECIFIC_ENCODING returns the configured name, and other modes return the default charset. Non-auto-detect modes skip detection entirely. The header-read failure message still embeds the formatted exception and the default charset. A plausible unknown level still produces the add-level prompt, and choosing to add it registers the level.